When a downloaded cloud config file is shorter than its header says, or is otherwise malformed, parsing it in NetSourceDownCloudTask throws partway through. The buffer holding the file is then never closed, so its resources leak on every failed download. Whether parsing succeeds or fails, the buffer should always be released once the header, signature and encrypted content have been read. Parsing results and error handling for valid and invalid files should otherwise stay exactly as they are.

Right now the task turns the file at `path` into a buffer with `File(path).toSource().toBuffer()`. It reads two shorts, the header length, the config-code length and the code, the version int, a type byte, the signature bytes and then the rest as encrypted content. `bufferFile.close()` is called only after the last read. Any of those reads can throw, for example on a truncated file, or when the signature length worked out from `headerLen` is larger than what remains. When that happens, control jumps to the enclosing `try` and skips the close entirely.

The fix is to put the reads in a `try` and the close in a `finally`. The code that comes later still needs `versionCode`, `signatureBytes` and `encryContentBytes`, so I declare them as `val` before the inner block and assign them inside it. Kotlin's definite-assignment check accepts this because every path that reaches the code after the block has assigned all three. I thought about Kotlin's `use {}` and returning a triple or a small holder from it. That reads worse here, and I'd have to confirm that the buffer type is `Closeable`. A plain try/finally keeps the names and the flow as they are.

Behaviour with valid input does not change. The same bytes are read in the same order, and the signature length formula is untouched. On a malformed file the exception still reaches the outer handler, so `stat` reporting stays the same. The buffer is now closed first. A test should give the task a truncated file and check that the buffer is closed and the outer error path still runs. A second test should check that a well-formed file still yields the same version, signature and content.